MediaNotificationService repeats the same two receiver-unregistration calls in both onUnbind and onDestroy. Any future change to which receivers get unregistered has to be made twice and could drift out of sync. Both paths should share one teardown routine, with no change in behaviour.

Right now onUnbind and onDestroy each call LocalBroadcastManager.getInstance(MediaNotificationService.this).unregisterReceiver for mLocalBroadcastStateReceiver and for mBroadcastActionReceiver, then hand off to super. It's plain duplication. If I add or rename a receiver, I'd have to remember to touch both places. So I'll move the two calls into a private unregisterReceivers method and have both lifecycle callbacks call it, keeping the order the same: unregister first, then the super call. I'm leaving the logic itself alone.

One edge case I'm not changing: the same receivers can get unregistered twice, first in onUnbind and again in onDestroy. That happens today too. I'm assuming LocalBroadcastManager tolerates unregistering a receiver that's already gone, though I should check that. Nothing outside this class should need edits. A test should bind, unbind, then destroy the service, and confirm no exception is thrown and neither receiver gets broadcasts afterwards.